On the property-wise task workbench, the shared options menu offers Help and Live help, but neither does anything when tapped. Only Save responds. Users who reach tasks from this screen get no guidance, even though the regular task screen answers both items. Help should open the same screen help the task screen gives: the task list's help while the list is up, and the add-task form's help while the form is up. Live help should open the same live help dialog, or report that no network is available.

In FragmentPropertyWiseTask's menu handler, only R.id.save is handled. It tracks an event, calls save() and returns true. The menu this fragment inflates is shared, so it still carries live_help and action_help. Those items fall through and nothing happens. The fix is to handle both ids here, mirroring the task screen, rather than hide the items from the menu. Hiding them would leave this workbench with less than its sibling screen. I'll probably confirm that the task screen uses the same help id and dialog arguments.

For live_help I check the connection with mAllMethods.check_Internet(). If it's up, I construct DisplayHelp with the activity, mPostParseGet, the secret key string and help id "70". Otherwise I show the "Validation Error" / "Network not available." dialog. For action_help, the visible view decides the content. If binding.list is visible, the title is "Task" with ScreenHelp().TASK_HELP. If binding.sclAddTask is visible, it's "Add New Task" with ADD_TASK_HELP. If neither is visible, I just return true and show nothing. The content goes into a DialogFragmentScreenHelp with "Title" and "Data" in its bundle, shown on the activity's supportFragmentManager with the title as tag. Both branches need imports for DisplayHelp and ScreenHelp, and both must return true so the event counts as consumed.

A test should open the workbench and use menu Help to check that the help title reads "Task" while the list is showing. It should then go back and use menu Live help to check that a dialog titled "Help" appears. The form-visible branch is worth a check too, if the harness can reach it.